Pointing rows do not survive a round trip through the relational database. A row written with toRelDB and read back has its time interval start moved earlier by half the duration. On top of that, write failures are only logged, so callers think the save succeeded. Stored intervals should read back unchanged, and failed writes should reach the caller.

When a row is read from the result set, the code takes timeInterval_BAT as the start and then subtracts d / 2. The comment beside that subtraction calls the stored start "shifted back by half the duration". The new comment I am writing says setPreparedStatement stores the plain interval start, and I still need to confirm that in the write path. If so, every read shifts the start for nothing: a stored 1000 with duration 201 comes back as 900. The fix is to drop the subtraction and keep timeIntervalStart as the stored value. I am not adding a matching shift on the write side, because that would change the data already in the tables.

In toRelDB, the catch block logs the exception and the method returns normally. I will keep the log line and rethrow the exception wrapped in a RuntimeException so failures in prepare, execute, commit or close reach the caller. That changes behaviour for callers who relied on silent failure, and I need to look at them. Tests should check that a write followed by a read keeps start and duration, including with an odd duration, and that a forced SQL failure raises an exception.